The progress field does not react when a new value is pushed to it: calling updateProgress with a number leaves the bar unchanged. Also, when no usable custom colour is given, the bar gets an odd tint instead of the title-bar text colour. Both should work.

Right now `updateProgress(int progress)` has an empty body, so the value never reaches `progressField` and the bar stays where it was. The fix is to pass it straight to `progressField.setProgress`. The no-argument `updateProgress()` is a separate path, and I am leaving it as it is.

The colour problem is in `updateProgressColorAndBackground`. It hands `R.color.colorFormElementTitleBarText` to `Utils.parseColor` as the fallback. That is a resource id, not a colour value. The service tile and widget renderers call `parseColor` with a resolved colour int as the third argument, so the helper probably expects an ARGB value. Given a raw id, it returns a meaningless colour whenever `customColor` is missing or cannot be parsed.

I will resolve the resource through `getResources().getColor(...)` before passing it in. `ContextCompat.getColor`, which the service tile renderer uses, would also work. The tint is still applied only to the progress drawable, and the comment needs updating to match the new behaviour.

A test should pin down two things. First, calling `updateProgress(n)` moves the bar to n. Second, a null or invalid `customColor` tints the bar with the actual title-bar text colour.